When I clear all app data from Settings, the app reports that it worked even if deleting the notes or files fails. It also reports success before the deletion has finished. The result shown to the user should reflect whether the data was actually removed.

Right now removeAllData in SettingsFragment starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch and returns true straight away. The existing comment says so: true only means the job was launched. The notes DAO's deleteAll and the removal of the folders and the zip under filesDir happen later. Any exception they throw escapes the surrounding try/catch, so the false branch can never report a real failure. Whatever the caller does with the result, such as restarting or showing a message, can also run before the data is gone.

I'll switch to runBlocking(Dispatchers.IO). The work still runs on IO, and the caller waits for it. Exceptions propagate into the catch, and true means the deletion is finished. Blocking the main thread is the cost. I accept it because this is a rare, user-confirmed action and the result depends on it. Moving to lifecycleScope would need a callback for the result. The launch and CoroutineScope imports go away. A test should check that a failing delete returns false, and that the data is gone by the time the call returns true.